When one stored banner entry holds malformed JSON, the whole banner list fails to load, because the parse error escapes. A single bad entry should be skipped and logged, and the remaining valid banners should still show.

Right now parseBanners runs jsonStore.fromJson over every stored string and uses mapNotNull, so entries that Gson turns into null are already dropped. A string that is not valid JSON, or does not fit BannerInfo, throws instead. Gson's syntax and shape errors are probably subclasses of JsonParseException. Nothing catches that exception, so it leaves parseBanners and probably breaks whatever stream or caller reads the stored banners. One corrupt preference entry then costs the user every banner.

I'll wrap each fromJson call in a try/catch for JsonParseException, log it with Timber.e, and return null so mapNotNull drops that entry the same way it drops null results. That keeps the skip per entry, where a try around the whole list would throw away the good banners too. I'm not catching Exception broadly, so real bugs still show. A test should put one malformed string among valid ones and check that only the valid banners come back, in the same order.